The account job tests repeat the same five steps every time they change a password: open the password screen from the profile, type the current, new and confirm passwords, then press update. The copies have drifted. Some check that the password screen actually opened and others do not, and each copy has to be edited separately whenever a view id changes. I want each test to state a password change in one line that names only the three passwords. Every test should go through the same steps and check the screen the same way, so a failure always points at the same place.

Right now several tests in MHAAccountJobsTest spell out the password change by hand. Each one clicks screen_my_profile_BTN_change_password, fills screen_account_settings_ET_current_password, screen_account_settings_ET_new_password and screen_account_settings_ET_confirm_password, then clicks screen_account_password_BTN_update. Only the first of these tests asserts that the current screen is an MHAScreenPasswordSetting before typing. The others type straight away, so if navigation broke they would fail later with a less useful message. The copies differ only in the three strings: demo123 to fresh456 confirmed as fresh456, the mismatch case confirmed as fresh457, and fresh456 to fresh789.

I'll add a private static helper beside openMyAccount and logOut. It takes the main screen plus the current, new and confirm passwords and runs those five steps, with the MHAScreenPasswordSetting assertion always included. I'm giving confirm its own parameter rather than reusing the new password, because the mismatch test relies on the two differing. That follows the shape of the existing helpers, which take aMain and do one UI job. I'm leaving the waits and assertions that come after the click in each test, since they differ: some wait for MHAScreenAccountSettings and some read the banner. The helper returns as soon as update is clicked.

Applying the stricter check everywhere is a small change in behaviour. Tests that never asserted the screen will now do so. That should hold whenever the change-password button works, and catching the case where it doesn't is the point.

The test that stops the server needs care. Today it types the three fields, then calls myServer.stop(), then clicks update, so the server is down only for the update request. With the helper the stop has to come before the whole sequence, including the click that opens the password screen. I expect that opening this screen is purely local and makes no request. If it did fetch something, the new screen assertion or the later banner text "MHA: Something went wrong. Please try again later." could change, so I need to confirm that before relying on it. The test still expects to stay on MHAScreenPasswordSetting afterwards, which fits.

One test further down does an earlier inline update click just before waiting for the profile, and then does the fresh456 to fresh789 change after idleFor(7000). I'm only replacing the second sequence with the helper. I'll leave the first alone unless its preceding steps turn out to be the same full sequence, because I can't be sure how that earlier part is set up. The detail tests have the same kind of repetition around bookmarking: open details, press the bookmark button, go back twice, idle. That gets its own helper in the same style, so both test classes read alike.

This is a refactor of tests, so the tests themselves are the check. Every changed test must keep its existing assertions. The stored password must end as fresh456 or fresh789 where expected, stay demo123 after the mismatch with the banner "MHA: Password Mismatch", and the email must be unchanged. The server-down test must still show its error banner. If the new screen assertion fails anywhere, that points to a real navigation problem the old copies were hiding.